The widget-screen tests are flaky on slower machines. The shared helper that logs a passenger in and reaches the main screen returns as soon as the news tile shows up. At that point the main screen is often still loading what it fetches at start, so a test's tap can find something missing. A few tests also use a fixed short pause in the hope that a server answer has been handled. The tests should wait until the state they depend on is really there, and should allow enough time for a slow device.

Right now `mainScreen` sets `Constants.TABLET_MODE` to "debug", launches `LoginActivity`, types the number and taps login. It then waits up to 15 s until the top activity is a `MainActivity` with a "news" tile. That is the only readiness signal it checks. The main screen loads more than that at start. The tablet settings only reach `Constants` once the watchdog service, `AppStarterService`, is running. The right-hand panel, a `RightFragment` in `R.id.right_framelayout`, comes in after the welcome fragment. The horoscope signs land in `ITable.HOROSCOPE_DETAILS`. A test that taps a tile before these are ready sees missing data, and how often that happens depends on machine speed.

I'll make the helper wait for all of these together. It will check `Utils.isServiceRunning` for `AppStarterService`, that the fragment in `right_framelayout` is a `RightFragment`, and that `HomeScreen.column(ITable.HOROSCOPE_DETAILS.URI, "_id")` is non-empty. The limit goes up to 30 s. Waiting on the welcome timer at its current length would waste time, so I'll set `Constants.WELCOME_FRAGMENT_TIMER` to 1000 here. The login then gives a 1 s welcome and the right panel follows quickly. Another option is a bigger fixed sleep. That would still race on a slow box and slow down every run, so waiting on observable state is better.

The fixed `Device.run(500)` pauses after a 404 or a refused profile update assume the app has handled the reply within half a second. Seeing the request in `StandInServer` only proves it was sent and answered, not that the app processed the answer. For that I need `MainScreen.answered(path)`, which I'll start listening for in `setUp` with `MainScreen.listen()`. Since I'm replacing those pauses, my guess is that it reports when the app's callback has run for that path. I still need to check how `MainScreen` records this and whether calling `listen` once per test is safe alongside its `close`.

The profile tests have a subtler race. The form first shows the stored profile and then overwrites it with the server's answer to `jt_get_passenger_profile.php`. Anything typed before that answer arrives is lost. Both profile tests will therefore wait on `answered` for that GET before reading or typing into the form. The offers and horoscope failure test will wait for `answered` on the missing paths as well as for the `served` 404. The assertions about the visible `offers_layout` and the null adapter then run after the error has been handled.

The remaining waits in this class go from 10 s to 20 s, and from 5 s to 15 s. The horoscope-served wait goes from 5 s to 15 s. These are upper limits, so a fast run finishes as soon as its condition holds. Other test classes get the same treatment. The start test's welcome timer drops from 8000 to 4000 ms and its limits double. The popup tests wait longer for ad files, and the screen-saver timing moves to 10 s, leaving room for the popup to show first. The ad-rotation test waits until all five lists of a sync are stored.

The tests should pin down real behaviour. The form shows the server's stored profile and saves only after a "success" reply. A refused update leaves the message hidden and the old name stored. A failed download keeps the signs, shows the offers layout and sets no adapter. News and BoomLive rows come from the served feeds. A tap should happen only once the main screen holds everything it loads at start.